Several session data fields are named in an inconsistent style. Some carry an "is" prefix, such as isNeedToUpdateRepeatTask and isNeedToUpdateBelance. Others start with a capital letter, such as Gender, AccountStatementSubscriptionEnabled and RaastEnabled. They should follow ordinary Kotlin lowerCamelCase property naming, so the session model reads consistently and call sites stay predictable.

Right now this receipt bottom sheet sets eventBusAction to "updateBalance" in initView. It also sets isNeedToUpdateRepeatTask and isNeedToUpdateBelance to true on the shared sessionData, then posts that object on EventBus so subscribers refresh the balance and the repeat tasks. The session properties are being renamed to plain lowerCamelCase: the "is" prefix is dropped and capitalised names such as Gender and RaastEnabled are lowercased. After that, every call site has to use the new names or it will not compile.

This is a pure rename. Values, ordering and the post call stay exactly as they are, and the misspelling "Belance" stays, so this change is limited to naming. The same edit is needed in ValidatePayment, both TransactionReceipt fragments, RedeemGulakSuccessBottomSheet, CustomerRating, EditProfile and AccountServices. Subscribers that read these flags probably need updating too, and I should search for any remaining uses of the old names. A successful build is the main check. A test could also confirm that posting after a transaction still sets both flags to true.